The drawer fragment's AppOpsChecker field is named `networkChecker`. It is only ever used to ask whether system notifications are enabled, so the name misleads anyone reading the drawer or its toggle listeners. It should be renamed to match what it actually checks, with no change in behavior.

In NavigationDrawerFragment, `networkChecker` is built in onCreate from getContext(). Its only uses are calls to areNotificationsEnabled(): once in the fragment, when it decides whether the ongoing toggle starts checked and the alarm toggle is clickable, and once in each of SecondNotificationToggleListener and DailyAlarmSwitchListener, which reach into the fragment's field. The name suggests network state, which has nothing to do with these uses. That makes the gating logic in the listeners hard to follow. I'm renaming it to `notificationChecker` and keeping it a package-visible field, so the listeners keep their current access pattern.

This is a pure rename, so the construction, the condition, and the saved-preference logic stay exactly as they are. The field is referenced across files, so every access through `fragment.` has to be updated in the same change. I still need to search the project for any other references the compiler would catch. No behavioral test is needed; a successful build shows the rename is complete.